The injector that fills an existing SilentPreloadDeliveryCoordinator still depends on ad-hoc injection types (a standalone MembersInjector, Provider and LazyProviders helper) instead of the standard Dagger and javax.inject ones the rest of the delivery and update injectors now use. Switch it to the standard types, keeping the error handler lazily wrapped, so it compiles and behaves consistently with its sibling factories.

Right now this members injector imports MembersInjector, Provider and LazyProviders from odd, unclear packages. It calls get() on most providers and hands the values to DeliveryCoordinator_MembersInjector. The error handler is the exception: it goes through LazyProviders.lazy(errorHandlerProvider), so no DeliveryErrorHandler is created during injection. The sibling factories for SilentInstall and SilentPreload, and the UpdateCoordinator injector, are moving to dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. If this file stays on the old types, its Provider fields and the MembersInjector it implements probably won't match what those classes and the base DeliveryCoordinator_MembersInjector expect.

So I swap the three imports and replace LazyProviders.lazy with DoubleCheck.lazy. I also update the comment so it names DoubleCheck. I'm not adding any wrapper or adapter, because the sibling classes already use DoubleCheck directly. The call order stays the same: base-class injections first, then the subclass fields such as silentPreloadDeliveryTracker. Later writes still win where both set the same field. A test should check two things. First, the DeliveryErrorHandler provider is not invoked during injectMembers. Second, it is invoked at most once when the Lazy is read repeatedly. The remaining callers of LazyProviders probably still need a look.